The swipe-to-delete code refers to resources through the nested class names R$dimen and R$string, imported from com.brilenor.viewutils. That form does not fit normal Java source and may not compile. These references should use the standard R class of the viewutils module so the module builds cleanly.

SwipeToDeleteManager reads the delete button width in its constructor through resourceProvider.getDimension(R$dimen.favorites_delete_button_width), with R$dimen imported from com.brilenor.viewutils. The $ form is how the inner class is named at the binary level. In source, that import is unusual and may not resolve. The matching item touch helper callback does the same with R$dimen and R$string for the button width, the text size and the delete label. So I fix both files together.

I could import com.brilenor.viewutils.R and write R.dimen. I use the fully qualified com.brilenor.viewutils.R.dimen instead. That rules out any clash with the package's own R class, and I don't need to check whether these packages generate one. The resource names stay exactly the same. Only the way they are reached changes, so the button width should come out identical. A test that builds SwipeToDeleteManager with a stubbed ResourceProvider should confirm that favorites_delete_button_width is the dimension requested.